The line count can come out wrong, and the "more" suffix background can be drawn wrongly. This happens when text or the suffix is set before the view has a width, or when the suffix changes. After layout the count should be computed correctly and the suffix background should match the current suffix.

In the line-count method, the early return relies on cachedLineCount being above zero and dirty being false. Right now dirty is cleared before the width check. If maxWidth is still 0 because the view isn't measured, the method returns 0 but has already marked the state clean. The comment there says nothing is cached in that case, but the flag says otherwise. A later call after measurement may then trust a stale cachedLineCount from before the text changed. I'll clear dirty only after the parentWidth == 0 bail-out, so a premature call leaves the recompute pending.

Separately, the setter that assigns suffix resets dirty and ellipsized but keeps suffixBgRect. That rectangle probably describes the old suffix's geometry, so I'll null it there so it gets rebuilt. A test should call the count before measurement, set new text, measure, and check the count. It should also swap the suffix and check that the background bounds follow the new suffix.